Drawing code across the UI uses a jumble of graphics-context types for the same job. This file takes a LayoutState, other files take Canvas, Sink, Surface or RenderContext, and item types are referenced loosely. Everything should draw through one shared graphics context with consistent item types, so that layout, widgets and overlays interoperate and the code compiles against the real UI package. Drawing order and clipping behaviour must not change.

Today GridLayoutHelper.layoutItem accepts a LayoutState and ends its clip with the static LayoutState.endClip() and resetClip(). That happens before the second overlay pass, the scrollbar, child views and footer, so those draw unclipped. The per-row layoutChild call casts each entry from mItems to Item. Other views take a different context for the same purpose: PhaseSetup takes RenderContext, Frame takes Surface, Marker and Glyph take Canvas, Node takes Sink. So these pieces do not share one type, and mOverlay.render and layoutChild cannot receive a common object.

I will move everything onto app.ui.GameGraphics, replacing the clip calls with GameGraphics.clear() and reset() at the same point PhaseSetup already uses. Grid entries become app.ui.Row. I am keeping the exact call order, because moving clear/reset would change which elements get clipped. The visibility test against mScroller.mOffset and the row spacing stay as they are. A wrapper that adapts the old types would leave two vocabularies in place, so I am not taking that route.

Still to check: that mItems really holds Row objects, since a mismatch only fails at runtime on the cast, and that mOverlay.render and layoutChild accept GameGraphics. A test should confirm that rows outside the scrolled window are skipped. It should also confirm that the clip is cleared before the overlay, scrollbar and footer draw, and that the scrollbar appears only when mMaxOffset > 0.